The view models publish state and commands through cryptically named calls like `p` and `q`, and some files use other names for the same things (`send`, `onFinish`). Readers cannot tell what a call does. The locale screen's view model should use clear, consistent names that say what they do.

In `LocaleViewModel`, state updates go through `_viewState.p(...)`, both after the locale list reloads and in `setLoading`. The recreate-screen command goes out through `_viewCommands.q(LocaleViewCommand.RecreateScreen)`. The request wrapper's cleanup callback is named `onFinish`. None of these names says what it does. `p` plainly sets the state value and `q` queues a one-shot command. `FormatViewModel` reaches the same command operation through `send`, so the naming is not even consistent. I'm renaming at the holder and helper level so every view model shares one vocabulary: `setValue` for state, `append` for commands, and `onFinally` for the always-run callback.

Behaviour should not change. The loading flag still clears whether the request succeeds or fails. On error the locale is still restored, and on success the state is still copied from `requireViewState()`. Because the holder types and the request helper are shared, their declarations have to change too. So does every caller, such as `FormatViewModel` and `CountrySelectionViewModel`, or the build breaks. Tests should check that after a successful change the state carries the new locale list and `RecreateScreen` is emitted. They should also check that after a failure the locale is restored and `isLoading` ends up false.